The shop activity's injection component class is named ShopActivitySubcomponentImpl. That name does not match how we refer to it elsewhere, and it makes the nested fragment, popup and top-bar subcomponents harder to follow. It should be named ShopActivityComponent everywhere it is referenced, with no change in behaviour.

Right now SeeAllShopItemsFragmentSubcomponentImpl stores its parent as a final ShopActivitySubcomponentImpl field and takes that type in its constructor. The same holds for many siblings: the factory providers for the shop items fragment, loading screen, second top bar, buy fragment, item state fragment, ads popup and RAWGratification ads module, and the wallet top bar subcomponent. ShopActivitySubcomponentFactory.create builds the instance with the (appComponent, activity) constructor. This is a pure rename of the class. A wrapper or alias type would only add indirection, so every field and constructor parameter is retyped to ShopActivityComponent, and the factory's create call changes with them.

Field names such as parentComponent, component and outerComponent can stay as they are. In ShopItemStateFragmentSubcomponent the constructor parameter is still called shopActivitySubcomponentImpl, which reads oddly but is harmless. The class declaration itself has to be renamed, and any remaining references need a sweep. Compiling the whole graph and running an injection test on the shop activity and its fragments is enough to confirm it.